When the follow topics page (and the ranking topics page) is covered by another screen before its first page of results arrives, the late reply can crash or misbehave. The fragment is still attached, but its view has been destroyed, and the handlers then reach into a missing view. Replies that land in that state should be dropped quietly. When the user returns, the page should load its content again and show a full list with no errors.

In FollowTopicsFragment, the page request chains the observable through ioToMain, the response check, flattening, filtering and FollowedStateMapper into toList, then subscribes. Nothing keeps the returned Disposable. Both the success and error handlers only check getContext() and getActivity(). Once the fragment is replaced and put on the back stack, it stays attached, so those checks pass. getView() returns null, though, and the error handler calls getView().findViewById right away. That probably throws, and RxJava routes the exception to its error handler. I add getView() == null to both guards so a reply landing in that window is ignored. A recreated view then issues its own request. I also wrap the subscription in compositeDisposable.add so the request is tied to the fragment's existing disposal. I still need to check where that container is disposed. In RankingTopicsFragment it happens in onDestroy, not at view teardown, so the view check remains the real guard while on the back stack.

RankingTopicsFragment has the same shape and needs the same two changes. Its onDestroy comment should also mention the page requests. The test should host each fragment, replace it with a back-stack transaction before the reply lands, and settle. It should assert that RxJavaPlugins collected no errors. After popping the back stack, it should assert the list reloads to a full page of 20 items.